The buffer classes the resamplers depend on have changed, and the per-type resamplers no longer build against them. DoubleFloatResampler and its siblings (ShortFloat, DoubleInt, ShortByte and others) still use the old callback type for results, read the index range bounds as plain ints, and call the old accessor to get the raw y-value array. They need to work with the current buffer API and produce the same output for every resampling mode, with no change in behaviour, so that charts keep rendering after the buffer update.

Today `resample` in DoubleFloatResampler takes a `WorkspaceCallback`, casts the x and y lists to `DoubleValues` and `FloatSeries2`, and reads `indexRange.min` and `indexRange.max` straight into `start` and `end`. It first asks `needsReduction` with the caller's mode. If no reduction is needed it calls `doublefloatResampleWithoutReduction`. Otherwise it dispatches on the ordinal of the resolved mode to the matching native routine: 0 for no reduction, 1 for MinMax, 2 for Mid, 3 for Max, 4 for Min, 7 for the unevenly spaced MinMax. Any other ordinal falls to the default branch. The y array reaches every native call through `yValuesTyped.values()`.

The buffer package has moved on, and that is why this no longer compiles. The result sink the native factory writes into is now `app.buffer.DataBuffers`, not `WorkspaceCallback`. `IndexRange` no longer exposes its bounds as primitive ints; they are probably a boxed or generic type now. The y-series types expose their backing array through `getData()`, not `values()`. Nothing in the resampling logic itself is wrong. The work is purely adapting to the new API without changing behaviour.

I take the narrowest route in each resampler. I swap the import and the parameter type, and cast the range bounds with `(Integer)` so they auto-unbox into the existing `int` locals. I switch every y-array access to `getData()`. The x side keeps calling `xValuesTyped.values()`, since `DoubleValues` and `ShortArrayHolder` still use that accessor. I could instead rework `IndexRange` to give typed int getters, or wrap the new sink in an adapter that still looks like the old callback. Both would spread the change further or add a layer that only hides the rename. The abstract `resample` signature in AbstractResampler has to take the new type too, or the `@Override` will fail.

The cast has edge cases. If `IndexRange.min` or `max` is ever null, unboxing throws a NullPointerException. If the range ever carries a non-Integer number, the `(Integer)` cast throws a ClassCastException. Before, neither could happen. Index ranges for these resamplers should always be integer indices, so I accept the cast, but I need to check where `IndexRange` instances are built to confirm they always hold Integers. `needsReduction` also receives the whole `indexRange`, so it probably reads the same bounds and needs the same treatment in AbstractResampler.

The same edit repeats across the sibling resamplers: ShortFloat, DoubleInt, ShortByte and the others in the family. For ShortByte and DoubleInt the y types are `ByteDataList` and `IntSeries`, and they also move to `getData()`. The switch keeps its ordinal-based cases, including the warning comments about declaration order, and the unevenly spaced case still gets `rangeMin` and `rangeMax`. I still need to check that every `NativePointResamplerFactory` entry point now takes `DataBuffers` as its first parameter and the same primitive array types that `getData()` returns. A mismatch there would be a compile error or, at the JNI boundary, a runtime failure.

A test should pin down that output is unchanged for each mode. It should cover the no-reduction path when `needsReduction` is false, and each of ordinals 0, 1, 2, 3, 4 and 7 when reduction applies, with sorted and unsorted input. It should also check that the `start` and `end` taken from an `IndexRange` reach the native call unchanged. One case should make sure an unmapped ordinal still ends in the default branch.